Two methods in the Util class assign a value to a local variable only to return it on the very next line: the font path in getTypeface and the ads-visibility result. These throwaway locals add noise and trip lint's "redundant local variable" warning. The methods should read cleanly with no change in behaviour.

Right now getTypeface builds "fonts/" plus the typeface name into topTypefaceStr and passes that to Typeface.createFromAsset. The ads check combines sharedPrefs.getBoolean(ADS_VISIBILITY, true), isVideoAvailable and a case-sensitive check that R.string.ADS_VISIBILITY equals "YES" into isAdsVisible, then returns it. Neither local is read anywhere else, so I'll inline both: pass the concatenation straight into createFromAsset and return the boolean expression directly.

I'm keeping isVideoAvailable as a named local because the comment above the ads expression explains only the resource check, and the name makes the expression easier to read. The && chain keeps its order, so short-circuiting and the order in which the preference, the flag and the resource are checked stay the same. This is a pure refactor and nothing else needs to change. A test could pin down that the ads result is true only when the preference is true, video is available and the resource string is exactly "YES". It could also check that getTypeface still loads a font from the fonts/ folder.